The base activity's lifecycle hooks and the app-level services they call have been renamed, and NoCompanyActivity still overrides the old hook names and reads the old org manager's update action. It no longer matches its parent, so it fails to build. The screen should keep working as before: it should be built with its BankAccountRequest, listen for the quit-organisation broadcast and the organisation update broadcast, and react to both. It also needs to stay consistent with the other activities that have already moved over.

NoCompanyActivity overrides four hooks from BaseActivity. createPresenter sets itself as the top activity and builds a BankAccountRequest. addFilterActions registers the quit-org action and the org update action. onLoginReceived checks the status flag on the reply. onActionReceived sends the quit-org event and the org update to different branches. Every override carries @Override, so once the parent contract changes to createManager, configFilter, onUpdateUi and onOtherBroadcast, these methods stop overriding anything and compilation breaks. The old orgManager field on the app also gives way to the service it now maps to, which is probably budgetService, as LoginActivity uses it in the same spot.

I mean to rename only and leave the method logic alone. The other activities being moved over do the same. Keeping the old names as deprecated bridges in the base class would mean two sets of hooks to reason about. The base class probably dispatches to just one set anyway, so a bridge would mostly hide mistakes.

The edge case I care about is that the update action is used in two places. It is registered in the filter and compared again in onOtherBroadcast. Both must read from the same service, or the broadcast gets through the filter and then falls past the else-if without a match. The null checks on intent and action, and the check that getOrgId isn't "0", stay as they are. Other subclasses of BaseActivity that aren't converted yet still need a look. A test should deliver both the quit-org broadcast and the budgetService update action to this activity and check that each one reaches its branch.